The PIN and pattern dialogs use an empty-string helper imported from the calendar package, `app.calendar.StringUtils2`. It has nothing to do with dates, which ties the auth dialogs to calendar code. These dialogs should use the general-purpose text helper in `app.common` and keep the same emptiness behaviour.

PinLoginDialog imports `app.calendar.StringUtils2` for one reason. It calls `isNotEmpty(title)` so that a null or empty title leaves the layout's default text alone. The pattern and PIN setup, set, change and confirm dialogs depend on the same helper. They treat an empty string as "not entered yet", and that decides whether a second entry is a confirmation. I am switching every one of these call sites to `app.common.TextUtils.isNotEmpty`. I am not adding a local null-and-length check in each dialog, because a shared helper keeps the null handling consistent across the dialogs.

One risk matters here. `TextUtils.isNotEmpty` must treat null and "" exactly as the old helper did. I still need to check whether it counts whitespace-only strings as empty the way the old helper did, since that would change the PIN and pattern confirmation flow. A test should cover null, "", and a non-empty title for PinLoginDialog. It should also check that the first-entry and confirm branches in the setup and change dialogs behave as before. Any other `StringUtils2` users elsewhere in the project still need a look.